In the request thread's dispatch switch, the local variable that holds the server's reply is named `str`. It is declared in the registration branch and reused by every later branch (login, SSO login, bind, validate code, bound, validate bind code, logout). The name says nothing about what the value is, so a reader has to trace back to `HttpHelper.httpPostForm` each time to learn that it is the HTTP response body. I want a descriptive name used the same way in every branch, so the code is easier to read and review. Behaviour must not change at all.

Today the `run` dispatch switches on the thread type. For types 2 through 9 it builds a URL from `reportHost`, mostly with `device` appended. It posts `params` through `HttpHelper.httpPostForm` and stores the returned string in a local called `str`. `str` is declared only in case 2 and then reassigned in the cases below it. That works because a switch body is one scope in Java. For types 2 to 5, the string also goes through `parseAccessToken`, and the token is saved with `saveAccessToken` under `widgetId`. Every branch then hands the string to `callback.postResult` together with the matching type number.

The problem is purely about readability. `str` describes the variable's type, not what it holds. With eight branches sharing it, the generic name makes each branch harder to scan. I'll rename it to `response`, because it holds the body of an HTTP post. `accessToken` already has a clear name and stays as it is.

I thought about two larger fixes. One is declaring a fresh variable in each case. The other is pulling the repeated post-parse-save-callback steps into a helper. Both would remove more duplication, but they change the code's structure, and this task is only about naming. Keeping the declaration in case 2 and reassigning it in later cases also keeps the scoping exactly as it is now. For the rename to compile, every later case must switch from `str` to `response` in the same pass. If even one case still referred to `str`, it would name a variable that no longer exists. I also need to check the rest of the switch and the method, outside these cases, for any other use of `str` or an existing local called `response`. A clash or a leftover reference would break the build. The method's other parts probably don't use either name, but that still needs a look.

Because only a local name changes, there is nothing new to test. Each type's URL path, the parameters sent, the token saving for types 2–5, and the type number passed to `postResult` all stay the same. Existing tests, or a simple check that each type calls `postResult` with the HTTP result and its own type number, should still pass unchanged. A successful compile already shows the rename is complete.